The alarm job tests each open their ZeroMQ router through a helper that lives among the alarm test bolts, while the storm job tests use their own router helper. Both read the test settings file and wait on ports separately. The goal is one shared way for every job test to open a platform router, read configuration and seed data, so that this behaviour is kept in a single place.

Right now AlarmJobsTest, PushSettingRulesTest, FenceRulesTest, OverSpeedRulesTest and IoStateRulesTest all call AlarmBolts.router for "zmqConfig.connect", and AlarmJobsTest also calls it for "zmqConfig.t809Connect". JobSupport already has a router(key) that retries on ZMQException until PORT_WAIT runs out, so when another test still holds a port it waits rather than failing. JobSupport also keeps its own setting() that loads /application.properties and its own seed() that runs examples/seed.sql. I am pointing the alarm tests at JobSupport.router and will probably drop AlarmBolts.router, though I still need to check whether anything else calls it. AlarmBolts.next, redis and clearAlarms stay where they are.

For configuration I am replacing setting() with PropConfig.getProperty, which the production code already uses. That way the tests resolve the same values as the topology instead of a second Properties loader. Seeding moves to TestSupport.seed, and StormStreamingAppLocalTest and RouterSpoutJobTest switch to the new calls. What needs checking is that PropConfig returns the same keys the tests use, namely the zmq ports and addresses, the hbase quorum and client port, and the bucket size. Tests should still bind every router and link the dealer.